The audio recognition configuration task combines only three of its input sources before running its callback, so a fourth input is never waited on. The task should wait for all four sources, in the order the callback reads them, so that callback never runs before that input is ready.

Right now compute passes firstSource, secondSource and thirdSource to Futures.allAsList, then hands the combined future to SourcesReadyFunction through transformAsync. The executor comes from backgroundExecutorProvider on each call. Because fourthSource is not in that list, the callback can run while that input is still pending, and a failure in it never reaches this task's result. I still need to confirm that fourthSource is declared and assigned in the constructor, and check whether SourcesReadyFunction reads a fourth element.

I'll put fourthSource at the end of the existing allAsList call rather than chaining a separate transform. That keeps a single combined future, and the first three elements stay at positions 0 to 2, so the callback's index reads and its need for at least three elements still hold. One side effect is that allAsList now fails if the fourth source fails, which seems right. The class Javadoc and the inline comment say "three sources", so both need to change. A test should check three things: a pending fourth source holds back the result, a failure in it propagates, and the callback receives all four values in order.